The notification list misbehaves in several ways. Every adapter instance shares whichever context was set last, so one screen can end up using another's. Tapping a row that opens a channel or post starts that screen again every time the row is rebound while still expanded. A notification with no referral status crashes the list instead of showing the denied text. Taps on approve, deny or the row can act on the wrong item after the list changes. Inserting a notification at a given index always appends it at the end. Each of these should behave correctly.

Right now `context` in NotificationAdapter is a static field, and the doc comment admits that every instance uses whichever context was set most recently. Two adapters alive at once, say on two screens, share one context, and the static field keeps an old one alive after its screen goes away. I want the context to belong to each instance. `myClickListener` stays static, and the comment should say only that. The test base class in AppTest resets the adapter's `context` by name between tests. Once the field is per-instance that reset no longer applies, so that entry comes out of its list. The CertificateNotifyAdapter entry stays.

The repeated launch comes from how expansion works. Binding the expanded row with the redirect status hides `llAddedTopic` and starts the channel or post activity right there in bind. `expandedPosition` keeps pointing at that row, so every later rebind of it starts the activity again. I could track which notifications have already launched, but that adds state for nothing. The simplest fix is to set `expandedPosition` back to -1 as soon as that branch fires. The row collapses, and a later rebind takes the normal path. The approved and denied branches are left alone because they only show text.

The referral status check calls `equalsIgnoreCase` on the value returned by `getReferalStatus()`. If that value is null, bind throws. Turning the comparison around to `"approve".equalsIgnoreCase(...)` means a null status simply falls into the else branch. That matches the comment that any status other than "approve" shows the denied text.

The click handlers get their position in two different ways. The row handler reads back the tag set at bind time. The approve and deny handlers use the `position` captured when the row was bound. Both go stale after an insert or removal until that row is rebound, so a tap can approve, deny or expand the wrong notification. I will have all three ask `holder.getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`. That value is what a holder reports when it has been removed but is still on screen during an animation. I keep setting the tag, since other code may still read it, and I make its comment plainer. Declaring a local `position` inside each handler shadows the bind parameter, so the rest of each handler's body works unchanged.

`addItem` takes an index but calls `mDataset.add(dataObj)`, which always appends. Its comment makes callers pass the old size so `notifyItemInserted(index)` matches. Any caller that passes 0 to put a new notification at the top gets it at the bottom, while RecyclerView animates an insert at the top. I will insert at the index instead. An index outside 0 to size now makes ArrayList throw, and the doc comment should state that range. Existing callers that pass the size keep working. The callers still need a look to confirm they pass a valid index.

Tests should pin down each of these. Two adapters built with different contexts should each keep their own. Adding at index 0 should put the item first in the dataset. A row with a null referral status should bind with the denied text and not throw. Rebinding the launching row a second time should not start another activity. A click on a holder whose adapter position is `NO_POSITION` should do nothing, and a click after an insert above the row should act on the shifted item.